The icon chooser's app list is a flat, name-sorted list of apps. There is no way to see which entries are icon packs, and no way to open a pack and look through the icons it offers. I want the list arranged into rows under headers, with pack entries still in locale-aware name order. Picking a pack should show that pack's drawables in the chooser. The drawable names should come back as an ordered list, sorted and without duplicates, that the chooser can display directly. Without this, setting a custom icon from an installed pack is impractical.

Right now `resultsFlow` takes each emission of `_resultsFlow` and casts it unchecked to `List<AppInfo>`. It sorts that list with `searchHelper`, a comparator that runs the locale `Collator` over `appName`, and moves the work onto `Dispatchers.Default`. The output is one flat sorted list. There are no rows and no headers, so the UI has nothing to hang pack sections on. Separately, `parseDrawableNames` collects names into a `sortedSetOf()` and returns an immutable `Set`. The order exists, but only as a property of the set, and a set can't be indexed.

The emissions feeding this flow are `List<AppInfoWithIcon>`, so a single `map` with a sort is no longer enough. I need to group the entries into headed rows. That step can emit a header and then its items, so it fits a collector better than a one-to-one `map`. I'll build `resultsFlow` as a `flow` that collects `_resultsFlow` through a new `AppListTransform`. I give it the flow's collector, the number 7, and the view model. What 7 means has to match whatever the transform expects for this list, so I'll check that on its side. `flowOn(Dispatchers.Default)` stays, so the grouping still runs off the main thread. `map` becomes unused, so I drop its import.

The comparator now orders rows, not bare apps. `searchHelper` becomes `comparator` over `IconPackHeader`, comparing `pack.app.appName` with the same `collator`. Keeping the collator is deliberate: plain string order puts accented and mixed-case names in the wrong place. Anything that still references `searchHelper` has to move to the new name and type; I still need to look for those callers. I'll also give the KDoc on `comparator` and on `resultsFlow` new wording to match.

To browse a pack, I'm adding `browseIconPack(packageName)`. It launches in `viewModelScope` and calls `writeQuery` with the package name. The chooser then shows that pack's drawables through the query path that already drives results, so I don't need a second loading mechanism. It runs on the scope's default dispatcher. `setCustomIcon` still launches on `Dispatchers.IO` for its database write.

For `parseDrawableNames`, I'm changing the return type to `List<String>`. The body still fills a sorted set, so duplicates still collapse and the order is still natural string order, not the collator. The only difference is that the caller gets an indexable immutable list from `toImmutableList`. Every caller that treated the result as a `Set` needs a look, especially any `contains`-style use that relied on set semantics, though a list's `contains` still works. `toImmutableSet` is no longer imported.

Tests should pin down four things. The comparator orders rows by collation, so names differing only in accents or case land in locale order. `parseDrawableNames` returns names sorted and de-duplicated when the XML repeats an entry. `browseIconPack` ends up writing the package name as the query. And `resultsFlow` emits grouped rows, not a flat list, for a known input. The empty-input case should also emit cleanly without a dangling header.